When a user follows a topic while the app's notifications are switched off, the settings screen shows a snackbar warning that "Notifications are turned off for this app". The feed screens test needs to prove that the snackbar's action really takes the user to the system's notification settings for the app. Today the test only checks the warning text.

The test in FeedScreensTest waits for the snackbar_text view under the settings fragment's root view and asserts its message. Then it clicks the "Fotball" topic row and waits for subscribedView to become visible. Nothing checks the action button. The comment promises an open-settings action, but if that button were missing, did nothing, or fired the wrong intent, the test would still pass. That matters because the action is the user's only way out of the warning.

I'll fetch the material snackbar_action view from the same root view as the text and call performClick on it. I'll then read the activity's next started intent through Robolectric's shadowOf and assert that its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. I'm checking the intent action, not the extras, because that is the part that is always present. I'm putting this check before the topic click so the rest of the flow stays the same. This probably needs imports for View, Settings and shadowOf if the test doesn't have them yet.